Several goods and article list screens keep their loading spinner turning forever when the device is online but the server cannot be reached. They should stop the spinner and show the empty or retry state, as they already do when the device is offline.

Today the announcement test only covers the offline case: it goes offline through ExploreGoodsListsTest.goOffline, opens the goods list of the second announcement row, and checks that the empty view stops spinning and offers a retry. A request that fails while the device is online probably takes a different error path in the list code. That path likely never hides the loading child of empty_view, so users on a dead connection see an endless spinner. The same gap probably exists in GoodsListActivity, ArticleTuangouActivity and BaseTuanGouArticleFragment, so the failure handling in each of those needs a look and a fix, not just this screen.

To make the server unreachable without going offline, I want a helper in TestSupport that points the HTTP proxy at port 1. The next test's startServer resets it. I extend this existing test instead of writing a new one. It first opens the goods list with the server unreachable and waits up to 5000 ms for the empty view's first child to become GONE. Then it keeps the existing offline retry check.